The read screen's view model no longer builds against the rest of the codebase. Shared code around it has moved or changed shape: the string and event helper extensions now live in a different package, the application context is reached as a property rather than called, and the message's uid, display subject and thread id are read through explicit getter functions. Other command and view classes are already being moved to the new forms. This class needs to follow so the project compiles again, with no change to how reading a message behaves: page keys, mark-seen, push checks and thread counts all stay as they are.

ReadViewModel talks to several shared pieces. It imports nullIfBlankTrimmed and postEvent from app.ext. It calls appContext() wherever it needs a Context: for the folder lookup that builds currentFolder, for SpamAllowPolicy and AttachmentCollector, for hasPushMessage, for ChoiceCallback.markSeen and for the thread count query. It also reads message.uid, message.displaySubject and current.threadId as properties. None of these forms match the code around the class any more, so the file no longer compiles.

The cause is a wider API shift, not a fault in this class. The two helper extensions now sit in app.view.animation. appContext is now a property, not a function. On SMessage, uid, display subject and thread id are probably now exposed as plain functions that Kotlin does not turn into properties, so the property syntax no longer resolves. Sibling classes confirm the direction: DeleteReservationAction, MessageDeleter and EmlBindHandler are all switching from displaySubject to getDisplaySubject() in the same sweep.

I will keep the fix mechanical. I repoint the two imports, drop the call parentheses on appContext at every use, and write getUid(), getDisplaySubject() and getThreadId() explicitly. I could add extension properties on SMessage to bring back the old property syntax, but that would create a second way to reach the same data and would cut against what the neighbouring files are doing. A thin local wrapper for the context would have the same problem. Matching the new shape directly keeps this file consistent with the rest of the sweep.

Behaviour has to come through unchanged, and several of these sites carry specific contracts. The page key must still be built as "[page_{N}_" followed by the trimmed mailId, or "uid." plus the uid when the mailId is blank. It must still fall back to "[read]" when building it throws. hasPushMessage must still receive the uid as a string alongside the mailId. The thread count query must still bind account_id, thread_id and _id in that order and exclude the current message. mailId2 and both branches of the ProfileExtractRequestModel construction still pass the display subject. The currentFolder initializer still fills message.folder only while it is null, and it still aborts with DefaultStatusException when the lookup fails. Since only the access form changes, each value should be identical. I still want to confirm that getUid() returns the same numeric type the old property did, so that toString() yields the same digits in the key and the push check.

Other files are affected too. Anything else in this package that still imports from app.ext, calls appContext(), or reads these SMessage members as properties will fail the same way. A project-wide search for those forms is worth doing rather than relying on the compiler one file at a time. It should also cover postEvent call sites that may live in helper classes tied to this view model.

For tests, I would pin down the page key for a message with a blank mailId and a known uid, and again with a non-blank mailId. I would check that mailId2 equals the display subject. I would check that the thread-existence check counts other messages sharing the same thread id and account while ignoring the current one. A construction test with a null message.folder should confirm that it gets filled from the lookup.